The krb5 internal message classes, EncTicketPart among them, pull in com.ibm.security.krb5 with a wildcard import and take constructor parameters named a0, a1 and so on. Readers cannot see which types a class uses or what each argument means. Dependencies should be explicit and names meaningful, with no change in behaviour.

In EncTicketPart, the decoding constructor takes a single byte array named a0 and passes it to Ticket.derDecode together with the arguments 3 and 11. The wildcard import of com.ibm.security.krb5 hides which of that package's types the class depends on. Nothing is broken, but both points hurt readability. I'll rename the parameter to encoding, since it holds the DER bytes to decode, and replace the wildcard with single-type imports of EncryptionKey, HostAddresses, KrbException, PrincipalName and Realm. Those are the types I can trace to this file's fields, parse calls and throws clause.

The same clean-up applies to Authenticator, KRBError, Ticket, EncAPRepPart, EncKrbCredPart and KrbCredInfo. Where a constructor assigns its parameters to fields, the parameters take the field names, except KRBError's unused first one, and the assignments use this. A type referenced only further down the file could fail to compile if its import is missing. The compiler will catch that, and an existing decode test should still pass unchanged.